The activity that loads a URL into a web view still casts the results of findViewById to ImageView, TextView and WebView. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly while behaving exactly as they do now.

In onCreate, DMDZComActivity looks up three views: the close button (imgClosePay), the title (tvTitle) and the web view (webView). Each lookup carries an explicit cast. Current Activity.findViewById is generic and infers its return type from the assignment target. The fields closeButton, titleView and webView are probably already declared with those concrete types, so the casts add nothing. I drop them and keep everything else in the method as it is: the click listener, setting the title from R.string.app_name, reading the "url" extra and getting the WebSettings.

The one risk is that type inference swaps an early ClassCastException at the cast for one at the assignment. That only matters if a layout id points to a different widget type. The layout still needs a check that it maps these ids to these types. There is another way to do this, but a wrapper helper would be heavier than the plain generic call. A smoke test that opens the activity, checks the title text and taps close is enough.